The safe picked-size helper on order products is becoming a function call rather than a property, to match its string sibling. The order and restaurant receipt adapters must follow this so the build still compiles and receipts keep showing the same weighted totals.

Today the order receipt adapter imports the `safePickedSize` extension property and reads `item.safePickedSize` to compute the weighted total. That total is the picked size times `getSafeBigDecimal(item.price)`, then `safeDivide` by `retailerSize`. The restaurant receipt adapter does the same with `product.safePickedSize`. The model probably now exposes this as a function, in line with `getSafePickedSizeStringed`, so the old import no longer resolves. I only swap the import and the call site to the function form. I keep the multiply, divide and `formatNumberTwoDigits` chain as it is, so the arithmetic does not change. Other callers of the old property elsewhere in the project probably need the same update, and I still need to search for them.

A renamed helper could subtly change how a null or missing picked size is defaulted, so a test should pin the numbers. The example in the comment should still hold: 500 picked at a price of 20 per 1000 should give 10 with the currency suffix. A test should also check the case where the picked size is absent, so that the function form returns the same fallback the property did.